The gun render handlers give the same interface methods different parameter names in each class. leftHand takes "tacticalReloading", "entity", "hand" or "aim". muzzleFLash takes "scope"/"speed", "flash"/"reload" or "aim"/"range". gunMag takes "ammo", "c" or "i". These names mislead anyone who tunes offsets or adds a gun. The parameters should carry one consistent, meaningful set of names across all handlers, with comments to match.

In the SVD handler, leftHand's boolean is called tacticalReloading, though the body I can see never reads it. muzzleFLash calls its boolean "scope" and picks Z 5 or Z 6 based on it, and it calls its float "speed" and puts it into X as -1.0 + 1.6 times that value. gunMag calls its int "ammo" and ignores it, always rendering the mag. The AK handlers name the same muzzle parameters "flash" and "reload", and others use "aim" and "range". So the names mean nothing across classes, and the SVD comment wrongly ties the Z shift to a scope. I'm settling on hasHandgrip, hasSilencer/flash and ammoId for every handler, probably to match what the IGunRenderHandler callers pass. The caller still needs a check to confirm that.

This is a rename only. Every translate value, branch and render call stays the same, and I'm rewriting the comments so they use the new words, for example the silencer choosing Z 5 over Z 6. Java parameter names don't affect overriding, so each handler can change on its own. I still want all of them consistent, including PM, PKP, BM16, Desert Eagle and the AK variants. There's no behaviour to test beyond a compile and a visual check that the offsets haven't moved.